The health card detail screen loads its two pictures through the activity's shared image loader, which it reaches as `imageLoader`. That loader is now exposed as `xUtils`, so this screen needs to use it under that name to keep building and showing card images.

Today `onCreateView` calls `activity.imageLoader.a(...)` twice. One call passes the view for `R.id.pic` with `card.getImg2()`. The other passes the view for `R.id.pic1` with `card.getImg3()`. It relies on `onCreate` having cached `activity` as a `BaseActivity` first. The loader on `BaseActivity` is probably being renamed to `xUtils` elsewhere in this work. If so, this fragment would stop compiling. The method name `a` is unclear, but I keep it, because only the field reference changes.

I switch both calls to `activity.xUtils` and leave the arguments and ordering alone. I also update the comment in `onCreate` that explains why `activity` is cached, so it names the new field. Other fragments that use the old name still need a look. A check should confirm that both image views still get `getImg2` and `getImg3` respectively.